When an ad request fails validation (for example, settings asking for both the before-content and on-pause insertion points), the caller must still get exactly one completion with an empty ad list, plus a single invalid-argument info, and no request may reach the ad server.

I need to look at how AdRequestor.requestAds handles settings it considers invalid. The risk is that a rejected request either never calls the result listener, leaving a caller waiting for ads, or still goes out to the network. My guess is that a combination of insertion point types like INSERTION_POINT_TYPE_ON_BEFORE_CONTENT together with INSERTION_POINT_TYPE_ON_PAUSE is the invalid case, probably paired with an empty ContentMetadata, but I should confirm which condition the requestor actually checks before relying on it.

The contract I want is that validation failure short-circuits the request. The requestor reports one info through the OnInfoListener, calls the callback once with an empty list, and stops before building or sending anything. A test should pin down all three points together. The infos list must hold exactly REQUEST_INFO_INVALID_ARGUMENT and nothing more. The result list must have size one, not zero and not two, and its single entry must be empty. The stub site must have recorded no requests. If the requestor needs adjusting to meet this, the test guards against regressions either way.